In the live-stream listing manager screen, switching between the new-house, second-hand and rental tabs, or typing a search keyword, can fetch a later page instead of the first one. The list then appears empty or incomplete. Every fresh load should start from page one.

When the user switches to the new-house, second-hand or rental tab, the click handler clears listNewData. It then calls getNewHouseData, getOldData or getRentData with the current `page` field, but it never resets `page`. After the user has paged down in one tab, switching tabs asks for that deep page of another dataset, and the list just cleared stays sparse or empty. The search watcher in afterTextChanged does reset `page`, but to 0. The tab calls and the rest of the paging logic probably treat 1 as the first page, so 0 likely fetches a wrong or empty page. That is worth confirming against the request methods.

I'll set `page = 1` right before each of the three fetch calls, and change the search reset to 1. I'm keeping the existing explicit-parameter style rather than moving the reset into the fetch methods, because load-more reuses those methods and must keep advancing `page`. A test should page down in one tab, switch tabs and check that the request uses page 1. It should also check that a keyword change requests page 1.